The comment submit listener in the post details player still calls the comment view by its old method names, sending a comment and moving the list on dismiss. These calls need to follow the comment view's current names, so that publishing a comment works again and restoring the list when the input dialog closes works again.

Today CommentSubmitListener forwards to the comment view obtained from DetailsPlayActivity.getCommentView(activity). In onTextConfirmed it calls sendComment(s) when this is not a reply, and replyComment(item, position, s) when it is. In dismiss it calls moveBy with the negated input offset from getInputOffset. The comment view's API is being renamed, probably to publishComment and scrollListBy; the pager listener is likewise moving from hideComments to dismiss. So the old calls here no longer match. I keep the logic as it is and change only the method names. The reply branch still calls replyComment, and the dismiss path still passes the negative offset.

I still need to check that every other caller of the old names, in the activity and its listeners, is updated too, and that the renamed methods keep the same parameters. A test should confirm two things. Confirming text when it is not a reply should publish exactly that text. Dismissing should scroll the list back by the negated input offset, which undoes the shift made when the input opened.